The player's health and shot damage are stored on Sprite in fields named offsetX and width. Those names suggest a screen position and a size, and they mislead anyone working on saving, the health bar, the Eagle item or the tests. The checkpoint and new-game tests also read and write the fields through Phone.get/Phone.set by those strings. I want the fields named for what they hold, health and damage, everywhere they are used, including the tests. Behaviour must stay exactly the same: save order, health restore, bar drawing and doubling.

Sprite holds health in offsetX, whose doc comment already says it is current health, at most 1024. It holds damage in width, documented as damage dealt by one hit. GameCanvas writes player.offsetX and player.width into the save record. On restore it replaces health at or below zero with 10, sets it to 1024 when lostItem completes, and shifts width left by one when the eagleItem phase completes. GameScreen scales the health bar with offsetX * width >> 10 and restores offsetX and width after a load from save.getInt(1) and loadedWidth.

I am renaming offsetX to hp and width to damage. The doc comment on width becomes redundant, so I drop it. loadedWidth becomes loadedDamage, and the comments that mention width as damage are reworded. Writing comments or accessors would leave the misleading names in place, so a plain rename is cleaner. The record comment lists the order: script name, hp, damage, progressFlag, bodyArmorBuys, score. That order does not change, so existing saves still read the same. The debug print already says "player.hp", so it now matches its value.

The risky part is the reflective access in the tests. CheckpointTest and NewGameTest look up fields by string, so the compiler will not catch a stale "offsetX" or "width". Every such string has to become "hp" or "damage". In CheckpointTest that covers:
- the health check after the first zombie;
- saving the doubled damage before the checkpoint;
- reading savedHealth;
- waiting for health to reach 1024 and then zeroing it;
- the final damage comparison after the reload.

In NewGameTest it covers the zombie's health after the shot and the enemy-attack loop. I should also search for other reflective or reflection-driven uses of these names. Any other Sprite code that means a real offset or width would need a closer look before I touch it.

The tests already pin the behaviour down. After the checkpoint and continue, savedHealth must equal what was read as hp, and the player's damage must equal the doubled value. Full health of 1024 must appear when level 1's script runs. If any string lookup is missed, those assertions fail at run time, which is the guard I want.